In the clinic guide screen, the code that shows or hides the two section headers and the Fz list, depending on whether return data applies, repeats the same five view updates in both branches. That duplication makes it easy for the two branches to drift apart when a view is added or changed. I want the same on-screen behaviour with that logic written once.

After a successful load, ClinicGuidFragment refreshes both adapters and then checks isReturn. When it is 0, it sets czView, czLayout, fzView, fzLayout and fzRecycler to GONE, and shows noDataView if bean.getRepRecCz() is null or empty. Any other value sets the same five views to VISIBLE. The Cz list itself is never touched here. The two branches differ only in the visibility constant, so the cleanest fix is to work out GONE or VISIBLE once from isReturn and apply it to all five views. The no-data check then only needs isReturn == 0 joined to the existing null-or-empty test. I prefer this over a helper method taking a visibility argument, because the logic is used only here and a local value keeps it readable in place.

Behaviour must not change. noDataView is still only ever set to VISIBLE in this block, never hidden, which matches the current code. Whether it gets reset somewhere else on a later successful load still needs a look, but that is outside this cleanup. The failure path stays untouched. A test should load once with isReturn 0 and an empty Cz list, and once with a nonzero value. It should check that the five views are GONE or VISIBLE as expected, and that noDataView appears only in the first case.